In the customer order list, a row can show a fulfillment status that belongs to another order. This happens when a recycled row whose order has no status keeps the old text. Merging the fulfillment-status response into the local orders can also fail when the two lists differ in length. Each row should show only its own order's status, and the merge should not fail on mismatched list sizes.

In the row binding, txtFulfillmentStatus is set only when order.getFulfillment_status() is non-empty. With view recycling, an order with an empty status keeps whatever text the view last held. The fix is to clear the text in the empty case, so every bind writes the field.

In the response handler, the loop runs over loOrderResponse.getOrders().size() but indexes moOrders with the same i. If the response has more entries than moOrders, get(i) goes out of range. A try block surrounds the body, but its catch isn't visible here, so I shouldn't count on it. I'll loop over moOrders.size() and only touch the response entry when i is below its size. The existing id-equality check stays as the guard against mismatched positions. Matching by id rather than index would be more robust, but I'm keeping the positional scheme to limit the change.

A test should cover a response longer than moOrders, one shorter, and a recycled row going from a status to an empty one.